The cart, offers, payment and product-grid composables in this screen file no longer match the shared models and components they use. Upsell cards, challenge data, payment methods, the product grid view state, the navigation channel, buttons, spacers, remote images and modifier-item callbacks have all been renamed or reshaped elsewhere, so the file no longer builds. The screen should keep its behaviour on the current APIs: upsell cards, challenge taps, payment row notice and badge, subcategory tabs, the notification banner, navigation, the sign-up button and modifier add/remove. Challenge card taps should report the campaign id.

Today the file is written against older shapes. `CartUpsell` reads `imageUrl`, `title` and `subtitle` as plain strings and resolves a `ResourceProvider<String>` deeplink at tap time. `PaymentMethodRow` reads `notice`, `showNotice`, `badge` and `iconRes`. `ProductGridScreen` reads `subcategories`, `subcategoryScrollIndex`, `showNotification`, `notifications` and `torsaDexSignup`, and it collects `Class<*>?` values from the navigation channel. The select-variant and add buttons call methods on `modifierItem` itself, while the remove button calls `onClick` on `onTapOfModifierItem`. None of these names match the current models, so I have to move each use to what the models expose now while keeping the screen behaving as it does.

Most of the work is plain renaming. Where a component was renamed but keeps its role, I use import aliases (`Upsell as UpsellCard`, `VerticalSpacer as StandardSpacer`, `ExpandingVisibility as AnimatedSection`) so the call sites stay readable and unchanged. I am not sure why the carousel card import resolves from the package it now points to; it probably needs a look before this lands. Text fields that are now resource-backed (upsell `title` and `description`, notification title and description, sign-up `text`) get resolved through `k_2.R(..., context)`, the same way the sign-up label already is. The upsell image comes from `imageData.uri`, and the button calls `action.onClick()` rather than opening a deeplink itself. The null check on `action` stays, though if that field is non-nullable the check does nothing. Text styles switch from `merge` to `copy`.

Some of this changes behaviour, so it needs care. The challenge `DataCard` no longer has a separate offer-click handler. The primary CTA now passes the whole challenge to `onPrimaryCtaClick`, and a tap on the card goes through a clickable modifier that sends `campaignId?.toString()` to `onChallengeClick`. That means a null campaign id reaches the callback as null. In the payment row, the notice shows when the method `isDefault`, `subText` is non-empty and there is no `paymentMethodExpiringData`. The content description uses `subText` unless it is empty. The older semantics comment about any non-null notice no longer fits and should be reworded. A null `icon` falls back to id 0 in `painterResource`, which probably fails at runtime, so that default needs checking.

Navigation now arrives as states through `onCallback`. I pull the destination out only when the state is a `NavigateToState`. Every other state, and a `NavigateToState` with no destination, goes to `complete()`. This keeps the old rule that a missing destination ends the flow. Subcategories are now pairs. The tab row shows `first.toString()`, the product list shows `first`, and the selected index becomes nullable. Scrolling follows `activeTabIndex`. The notification banner now depends only on `isNotificationVisible`, so an empty title or description no longer hides it.

Other call sites follow the new signatures. The sign-up button is a `PrimaryButton` with `loading`. The disclaimer spacer uses `addHeightSpacer(4.dp)`, and `RemoteImage` takes `data`. `variantSelectRef` is invoked directly with the view, the item, null and true. Both add and remove call `onTapOfModifierItem(modifierItem)`, so add and remove now go through the same callback, and I need to confirm that callback can tell them apart. The upsell carousel casts each item to `AddItemState` and passes `cartRefresh`. That cast throws if the list ever holds another type, so I want to check what the carousel data actually contains.

Tests should pin down the following. A challenge card tap sends the campaign id and the CTA sends the challenge. The payment notice appears only for a default method with non-empty sub text and no expiry badge. The content description falls back to the label when `subText` is empty. A navigation state with no destination calls `complete()`. The banner text is the resolved title and description joined by a newline.